The sample alert-popover screen's click listener types its companion references as the shared AlertPopoverScreenTags type instead of HooplaAlertPopoversActivity.Companion, the type of the value they actually hold. The same mismatch runs through the other sample listeners, and they are being corrected together, so this listener has to stop depending on that shared tag type. Each click index must still build and show the same popover variant under the same fragment tag, and a null activity must still fail at the same check. Behaviour should not change; the declarations just need to match their values.

Today the listener's onClick switches on an index. Cases 0 through 5 and the default branch each build one sample HooplaAlertPopover, set its title with ColorIds.care_magenta and some text, and show it through activity.getSupportFragmentManager() under a fixed tag such as "AlertPopover1" or "AlertPopover6". Each branch begins by reading HooplaAlertPopoversActivity.Companion into a local typed as AlertPopoverScreenTags, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). That local is never used afterwards.

The problem is that declared type. The value is the activity's companion, but the local claims the shared AlertPopoverScreenTags type. The same pattern shows up in listeners that have nothing to do with alert popovers: the step progress bar listener stores HooplaStepProgressBarActivity.Companion this way, and the plain popover listener stores Popovers.Companion this way. One tag type standing in for every screen's companion is misleading, and those other listeners are being moved to their own companion types at the same time. Once they no longer use AlertPopoverScreenTags, this listener should not be the only place still depending on it. That shared type is probably being reshaped or retired. I should check what else still references it before deciding what happens to it.

The fix is to declare each of the seven locals as HooplaAlertPopoversActivity.Companion, so the declaration states what the value really is. The obvious alternative is to delete these unused locals altogether, since nothing reads them. I am not doing that here. The other listeners keep the read and correct the type, and I want this file to match them. Keeping the read also leaves the order of operations in each branch untouched, so nothing about when the companion is touched relative to the null check can change. Whether to drop the dead locals is a separate cleanup that can cover every listener at once.

This is a type-only edit, so the things to watch are coverage and scope. All seven branches carry the same declaration, cases 0 to 5 plus default, and missing one would leave a stray reference to the old type. The local names such as alertPopoverScreenTags stay as they are. They read oddly once the type changes, but renaming them is cosmetic and not needed. The null check with its "this$0" argument stays first in each branch after the companion read, so a null activity still throws before any popover is built. The titles, texts and showPopover tags do not change.

Beyond this file, the observer that dismisses popovers has the same declarations in every case and needs the same retyping. The step progress bar listener changes both its companion type and its calls, from nextStep and previousStep to stepForward and stepBack. Other places that still mention AlertPopoverScreenTags need a look so nothing stays bound to it by accident.

A test should click each index from 0 to 5, plus one value that falls into default, and assert that a HooplaAlertPopover is shown under the expected fragment tag, "AlertPopover1" through "AlertPopover6" for the numbered cases. It should also assert that a null activity fails through the "this$0" parameter check, and that the build no longer needs AlertPopoverScreenTags for this class.